Several screens pull the backend's own error message out of a failed HTTP call, and each copies the same parsing. I want that logic to live in one shared place, so that every screen reads the backend's message the same way and a fix only has to be made once.

In DocumentsViewModel, errorText checks whether the exception is a retrofit HttpException. If it is, it reads the error body as a string, parses it as JSON and takes "message", falling back to documents_error_generic when any step fails. The same chain appears almost word for word in the discipline project upload, complementary activities, enrollment certificate, tax invoice protocol and requests history code. Keeping a private copy in each file is how they would drift apart.

I'll add one top-level helper next to the network module that takes a Throwable, so the enrollment certificate's Throwable-based errorText can use it too. It returns a nullable String, because each caller keeps its own fallback and some return null deliberately. Here I call it and drop the JSONObject import, keeping the generic string fallback. A test should check three cases: a 4xx with {"message":"x"} gives "x", a non-JSON body gives the fallback, and a non-HTTP exception gives the fallback.